The Retrofit API interfaces return an unclear type, `a8.l_2`, which callers cannot subscribe to with RxJava as the rest of the app does. They should return RxJava `Observable` responses. `DoubtApi`'s solve call should also be exposed as `finishDoubt`, the name callers expect.

Today `DoubtApi` declares `solveDoubt` and `getDoubts` on `doubt/solve_doubt` and `doubt/get`, both returning `a8.l_2<BaseModle<...>>`. It is unclear what that type is. It is not the RxJava `Observable` that the call adapter and subscribers probably expect, so these endpoints cannot be composed with the usual operators. I am switching both return types to `io.reactivex.Observable` and importing it. The paths, the `@Body Map<String, Object>` parameters and the `BaseModle` payload types stay unchanged.

I am renaming `solveDoubt` to `finishDoubt` because callers use that name, in the same way `FileNoticeApi`, `PaperApi`, `PayOrderApi` and `DeviceConfigApi` get the names their callers use. I am not wrapping the old type in an adapter, because that would leave two call styles in the codebase. Every sibling interface, including `DoubtListApi`, moves to `Observable` at the same time. Callers of `solveDoubt` still need a look to make sure they compile under the new name. A test should check that `finishDoubt` posts to `doubt/solve_doubt` with the given map as the body. It should also check that `getDoubts` emits a single `ServiceQuestionEntity.ListDTO` rather than the outer entity.